The webview test for touches on keyboard pages does not check the real app. It fakes the keyboard by shrinking the Robolectric display, relies on Robolectric reporting the visible frame as the display's size, and then checks scrolling on a KeyBoardScrollView it builds itself, one that is never part of the activity. So it can pass even when the activity's keyboard scroll view is missing or wired wrongly. The test should confirm that the page still takes touches only inside its HTML elements, and that the activity's own view tree puts the web page inside the keyboard scroll view.

The current test has two parts. The first is sound: it sets up a scan button through initHtmlNodes, then expects a touch inside the element to be consumed and a touch outside it to pass through. The second part joins the reportBikePoint page through pushFlurryPoint and touches at 150,400. It then sets the shadow display height to 300, idles, and asserts that root_layout shrinks to 300. After that it creates a separate KeyBoardScrollView with a 2000-pixel child, measures and lays it out by hand, expects a scrollY of 400 - 300 + 100, and finally restores the display height. Nothing in that part touches the activity's scroll view. The resize check also depends on Robolectric treating the display size as the visible frame, which is an emulator detail and not app behaviour.

I want to keep the touch checks and replace the keyboard part with assertions about the real structure. The first child of android.R.id.content should be a KeyBoardScrollView. root_layout should be that scroll view's first child. The web view's parent should be root_layout. These assertions fail if the activity stops wrapping its layout in the scroll view, and they do not depend on display shadows. I am not keeping the hand-built scroll test. A scroll amount measured on a detached view proves nothing about the page, and keeping the display-height trick would only keep the test fragile. If the exact scroll-to-touch maths still needs coverage, a separate unit test of KeyBoardScrollView would suit it better, and I should check whether one already exists.

The rename should say what the test now covers: touches on page elements, plus the page living inside the keyboard scroll view. The imports need tidying. ViewGroup and assertSame are now needed. The measure-spec statics, assertEquals and shadowOf are no longer used. Display and ShadowDisplay may now be unused too, so I need to check whether anything else in the class still uses them before I remove them.